SharedPrefsStore and several other classes fail to compile as Java. Calls such as Moshi's `fromJson` and OkHttp's `ResponseBody.string()` declare `IOException`, and the enclosing methods neither catch nor declare it. The code needs to build again without changing any method signatures or the exceptions callers see at runtime.

In SharedPrefsStore, the method that reads a preference string and parses it with `moshi.adapter(type).fromJson(stringOrNull)` returns the result directly. `fromJson` throws the checked `IOException`, so javac rejects the method: its signature does not declare that exception, and it implements a TitanPreferences method. The same problem shows up in RepairRequestHandler, SocketRegisterWorker, the preference classes, BlissClient and AccurateManager wherever `fromJson` or `body.string()` is called.

I could add `throws IOException`, but that would spread through interfaces and callers. I could wrap the exception in a RuntimeException, but that changes the type that code further up sees. Instead I rethrow it unchanged through a small generic `sneakyThrow` helper. Because the helper's return type is RuntimeException, `throw sneakyThrow(e)` satisfies definite-return analysis.

Other exceptions still propagate as before, and a null result is still returned as null. I will add a private copy of the helper to each affected class rather than create a new shared file. A test should check that a malformed-JSON IOException reaches the caller as that same instance.